The "my doctors" list under My services only shows doctors the user has asked questions of. A doctor the user follows through the follow button on a doctor's page never appears there, even though the user expects to see followed doctors in that list and open their pages from it. Followed doctors should show alongside the doctors from the user's questions, with their names and titles, and tapping one should open that doctor's page. The screen's test should cover a followed doctor as well, not only the doctors from questions.

Today the test for the "my doctors" screen starts the stub server and logs the user in. It opens the home, switches to the My services tab and taps the doctor entry. It then polls until the list fragment shows "主任医师". For the tap it clicks the last row whose item is a MyDoctorDetail and expects ClinicDoctorHomeActivity to start with "d7" in the "f4" extra. So it only proves that doctors the server derives from the user's questions are listed. A doctor followed through the follow endpoint is never exercised. That gap is probably why the list ignores follows: nothing checks them.

I want the test to set up a follow before the screen loads, in the same way a doctor's follow button does it. That is a post to the doctor's follow path under /api/v5 for "d2" with "follow=1". The list must then contain that doctor. I assert that "Zhao Min", the name another test gives d2, is visible next to the title. The list and the server side probably need changes so a followed doctor is merged into the list, and I still need to look at how the stub stores follows and how the list request returns them.

The row choice is fragile as it stands. Picking the last MyDoctorDetail row depends on order, and that order changes once followed doctors are merged in. I'll match on the item's doctorId being "d2" and expect "d2" in the "f4" extra. That pins down that the followed doctor's row opens that doctor's page, whatever the sort order. One edge case is a doctor who is both followed and asked. The follow should not produce a duplicate row, which is worth checking in the list code even though this test doesn't force it. If no row matches, row stays -1 and the click fails. That failure is acceptable as a test signal.

I'm also replacing the static `texts` import with a `Launcher.shows` check. Another test already uses `Launcher.shows` on a grid, so this keeps the helpers consistent. It also gives a direct boolean for each expected string, both in the polling loop and in the asserts. The loop keeps its bound of 600 iterations and still waits on "主任医师". The name assertion follows once the list is up. If followed doctors load in a separate request, the name might arrive after the title, so I should check the list fills in one pass.

The test should pin down three things. A follow posted before opening the screen makes that doctor appear by name. The doctors from the user's questions still appear, because "主任医师" is still shown. Tapping the followed doctor's row starts ClinicDoctorHomeActivity with that doctor's id. The finally block still logs the user out and stops the server.